The sponsored-passage test (CT-03) builds its own intent for SponsoredArticle with hand-typed extras. It never proves that the special tab's tile really opens the passage with those values. It also checks only in-memory state: the web view's loaded data, the stored questions, and clicks on views that might never appear on screen. A broken tile, a missing title, or an unrendered question or option would still pass. The test should start from the special tab's tile, check that the passage title is shown, and confirm that the title, a question and an answer option are actually drawn before they are used.

Today the test builds an Intent by hand with articleId "501", organization 0, language "english", the title "A new library opens" and coins "5", then sets up SponsoredArticle. It waits until the shadow web view has loaded data and questionObjects holds three entries. It checks the passage text and the three stored questions, then clicks R.id.question1 and picks the option reading "On Monday". Nothing links this to the tile on the special tab, and nothing shows that any view was rendered where a user could see it. performClick works on a view whether or not it is visible.

I want the intent to come from the real entry point. SpecialActivityScreenTest already drives that screen, so I will reuse its openSpecialTab and tapCarouselTile helpers. Tapping the tile at carousel position 3, item 2, should give the same extras the app passes (task type 25). Another option is to keep the hand-made intent and check the tile separately. That would let the two drift apart, so the tile's intent should feed the activity under test directly. Then asserting that R.id.articleTitle reads "A new library opens" checks that the title extra flows through. I will keep the existing checks on passage text and stored rows.

To check that things are actually drawn, the test runs under GraphicsMode NATIVE and uses WindowPicture.inkIn on a view. It must return more than zero, meaning pixels were painted inside that view's bounds. I will run this on the title, on question1, and on option3. The question list sits below the passage, so I first scroll R.id.scrollView to the bottom of R.id.questionOuterContainer and idle the main looper before checking question1. Otherwise it could be off-screen and paint nothing. After clicking question1, the options probably appear through a posted or delayed step. So I wait for option3.isShown() before checking its ink, rather than assuming it shows at once.

That delay is also why waitFor changes. A plain idle() runs only tasks that are due now, so anything posted with a delay would never fire while the loop only sleeps in real time. I will switch it to idleFor 100 ms per step, so each pass moves the fake clock forward. The loop limit of 600 steps with 50 ms sleeps stays the same. VideoLessonTest needs the same treatment, because it also waits on a delayed reveal after clicking a question. There it also needs NATIVE graphics and a stored USER_EMAIL preference. I should check that advancing the clock does not trigger timers in SponsoredArticle that end the activity early.

The test should pin down four things. The tile's intent opens the passage with id 501. The title text matches. The title, the first question and the third option each paint visible pixels. The right answer is still kept for its question. I will update the class comment to say the test starts from the special tab's tile.